The map screen's field names don't match what the fields hold, which makes the parsing and drawing code hard to follow. The per-node array called `nodeTargets` holds a city icon index for each node, with -1 meaning a plain square. It is not a target. The string called `cityLabels` holds small marker codes drawn beside every node, not just cities. A nearby comment about edge data also names the wrong drawing method. I'd like names and comments that say what each piece really is, with no change to how maps load or render.

Right now the map screen parses a header of title, nodes, edges and icons, plus a details string whose fifth field goes into `cityLabels`. The icon field is split on '&'. Each entry fills one slot of `nodeTargets`. An empty entry leaves -1, and otherwise the number after a two-character prefix is stored. The drawing loop reads `nodeTargets` and picks between a filled and outlined square and `drawCityIcon`. Later in the same loop it takes two characters of `cityLabels` per node. It stops at 'n', skips '?', and passes any other character as a digit to `Game.instance.drawMarker`.

The problem is only in the names. `nodeTargets` sits next to a details format that really does have `targetId` and `altTargetId` fields, so a reader may well think the array holds navigation targets. It only chooses an icon. `cityLabels` is wrong twice over: nothing in it is a text label, and it is read for every node, not only the ones that carry a city icon. The edge comment says "draw reads them in groups of four". I'll check that the method which does the drawing is called `render` and name it correctly, so nobody goes looking for a `draw` method.

I'm choosing `nodeIcons` and `nodeMarkers`. They follow the existing `nodeData` and `nodeNames` pattern, and they match the calls they feed, `drawCityIcon` and `drawMarker`. I'll rename the local `labels` inside the marker loop to `markers` so it agrees with its source. The header comment that lists the details fields needs updating too, so the documented order names `nodeMarkers` in the fifth slot. I considered moving the marker parsing into the load step, into a per-node array like the icons. That would change the code's structure and its timing, and that isn't what this work is for. Renaming keeps the behaviour exactly as it is.

The risky part is that both fields are public. Something else in the project may read or set `nodeTargets` or `cityLabels` directly. The map UI, a menu, or a save path are all possible. Before I finish, I need to search the whole project for both names and update every use; otherwise the build breaks, or, with reflection or string lookups, fails quietly. The constructor sets `cityLabels` to null, and that must become `nodeMarkers` so the "no markers" state still works. The null and empty-string checks around the marker block stay the same, and so does the `nodeIcons == null || nodeIcons[node] == -1` check that falls back to squares.

Nothing else should move. The palette, the greyed-node flag, the `substring(2)` icon parsing, the two-character marker slicing and the marker x-offset formula all stay byte-for-byte the same. I'll leave alone the existing quirk that the marker slice assumes the string holds at least two characters per node. A short string would still throw at the same point, and fixing that is a separate job.

A test should load a map whose details carry an icon field with empty and prefixed entries, and a marker string that uses 'n', '?' and digits. It should check that `nodeIcons` holds -1 where entries are blank and the parsed numbers elsewhere. It should check that `nodeMarkers` equals the fifth details field. Rendering should produce the same icons and marker positions as before. A second case with no icon field should leave `nodeIcons` null so every node draws as a square.